On the first tab a user can like channels and then reorder the liked ones in the edit screen, which opens from the button next to the liked list. The new order does not hold. When the user leaves the edit screen, the server never receives the arrangement the user chose, and after the next sync the liked list falls back to another order. The order the user sets should reach the server and should still be there when the liked list is shown again after the sync. Otherwise the edit screen has no lasting effect.

Each liked `Topic` has two local fields. `seq` holds the local order of the liked topics, and `ver` is a local version that goes up on every local change. Neither field has `@Expose`. The rest of the class probably relies on that annotation, which suggests the Gson instance used for storing and sending topics excludes fields that lack it. I still need to check that configuration. If it does, both fields are dropped every time a topic is serialized. The reordered sequence and its bumped version then never reach the cache or the request. The sync cannot tell that the local order is newer, and the stored answer restores the old arrangement.

The smallest fix is to mark `seq` and `ver` with `@Expose` so they travel with everything else. I could write a custom serializer or keep the order in a separate store. Either one would add a second path that has to stay consistent with the topic list, even though the fields already exist and only need to be serialized. I still need to look at the code that builds the sync request and merges the server's answer, to confirm it reads these fields once they are present.

There are edge cases. With the new fields in the JSON, older cached entries that lack them should probably still parse with default values. The sync answer is written back to storage, so the test must check the order after that write and not only right after the edit.

I am extending the existing tab-one test. After the like-and-cancel part, it likes three more channels, the hot grid's children at positions 1 to 3, one at a time through the detail screen. Each time it waits until the liked count reads "关注   " plus the running number. With the newest first, the liked list should read 名家名段, 经典全场, 豫剧教学. The test then clicks `tv_liked_edit` and builds `TopicsEditActivity` from the started intent. It turns on edit mode through the title bar action and drags the first cell of `dgv_topics` onto the third one. A small `touch` helper does the drag by sending down, move and up events at the centre of each row's `tv_name`. The grid should then read 经典全场, 豫剧教学, 名家名段.

After the test confirms the edit, goes back and destroys the activity, it polls the stub server for up to 100 steps of 100 ms. It expects the liked ids in the order yj_quanchang, yj_jiaoxue, yj_mingjia. Then it lets the sync's answer settle and clicks the first navigation entry again. The liked list must still show the new order. That last check is the one that pins the bug: the order has to survive the round trip through the stored sync answer, not just the local drag.

While editing this test, I am replacing the expectations that were computed from the stub data file with literal values. The navigation groups become 我的, 赏戏 and 学戏, and the channel feed gets its five card titles. The JSON parsing imports and the `data` field go away. Now that the test asserts concrete ids and names for the reorder, stating every expectation literally keeps the test readable on its own terms.